MessageComposer no longer matches the code around it. When a composed message is longer than one character and nothing has been sent yet, it still builds its on-screen notice and reads its string data through names that the rest of the project has renamed. It needs to compile again and behave as it did before.

MessageComposer does two things that touch outside code. It pushes a text notice onto owner.screenStack when bodyBuffer is longer than one character and sent is still 0. It also fills headBuffer from owner.strings in parseInput. The project is being renamed across many classes, for example MainScreen to FlowScreen and SoundManager to AudioPlayer. The notice class is now Popup, and it has the same constructor shape as before: owner, text, style, flag and duration. So I only swap the class name and keep the arguments 732805818, false and 0L. The DataArchive method this code calls also needs to be its readInto name. I should check that readInto really exists on DataArchive and takes the same buffer, offset and length.

I am not changing any logic here. The tilde scan, setting loaded to true and setting sent to 1 stay as they are. With a duration of 0L, Popup does not close by itself on a timer, and OK or back keys dismiss it. A test should push a long body and check that a single Popup lands on screenStack. It should also check that parseInput still finds the '~' separator.